The postpaid home's marketing popup has no way to get its dependencies. Its injection in onAttach calls AndroidSupportInjection.inject, but the home screen's fragment injector has no entry for it. As a result, the popup has neither its localizer nor its presenter, and it cannot show its texts or react to taps. It should be injected like the other home-screen fragments. It needs localized texts and a presenter that knows the user's tariff type.

Today HomeScreenFragmentInjector builds a dispatching injector from a map of fragment classes, such as OfflineInfoFragment, PostpaidContentFragment and LordaLiaFragment, all pointing to one provider. Its per-instance method special-cases certain types before falling back to casting to BaseFragment. MarketingDialogFragment is not in that map. It extends MarketingPopupFragment, and nothing shown suggests it is a BaseFragment. Its onAttach injects itself and then sets presenter.marketingView, so with no binding both steps fail.

I will register the class with the same provider. In the instance method, before the BaseFragment cast, I will add an instanceof branch that returns early, as the branch for the sheet above it does. That branch sets the public localizer field from localizerProvider. It then builds a MarketingPresenter from that localizer and the LoginSelectionStore from loginSelectionStoreProvider, which is the tariff-type source the rating injector also uses. The presenter is created as an anonymous subclass, which probably means MarketingPresenter is abstract; I still need to check that. The branch has to sit before the cast, or the cast throws. A test should attach the popup through the home injector and confirm that both fields are non-null and the view is wired.